The booking-history and bus-search screens still set their titles through the framework action bar. Under AppCompatActivity that call probably gives back null, so opening these screens can crash. Titles such as "Booked Tickets" and "Bus not found" should show reliably on every supported Android version.

BusSearch is an AppCompatActivity. In onCreate it reads the "filter" extra and calls getActionBar().setTitle, plus a subtitle for "booked", to label the list as booked, cancelled, failed or all reservations. With an AppCompat theme the app bar is most likely owned by the support library, so the framework getActionBar() probably returns null and the title call throws. BusSearchList has the same pattern: the "source to destination" title in onCreate and the "Bus not found" title when the list is empty.

The fix is to switch every one of these calls to getSupportActionBar(), which the new PaymentActivity already uses. Keeping getActionBar() and guarding against null would only hide the titles, and that is the behaviour this task is meant to fix. Other activities may still call getActionBar() and need a look. A test should open BusSearch with each filter value, including the empty one, check the title and the booked subtitle, and confirm an empty search result shows "Bus not found" without crashing.